Calling setUpgradeSequences with the very Vector the proxy already holds wipes it out: the proxy ends up with an empty list, and so does the caller who shares that Vector. Passing the same Vector back should keep its contents, not silently erase all upgrade sequences.

setUpgradeSequences fills myUpgradeSequences in place, so the caller's shared Vector stays in sync. It clears the held Vector with removeAllElements first and only then iterates anUpgradeSequences. When anUpgradeSequences is the same object as myUpgradeSequences, clearing it empties the source too, so the loop copies nothing. The javadoc even states this outcome, "emptied first and stays empty", and that line has to become "contents are kept".

The fix is to take a snapshot of the argument before clearing, by iterating over new Vector(anUpgradeSequences). I keep the in-place update rather than just assigning the new Vector, because other holders of the original reference rely on seeing the change. Copying always is simpler than adding a special identity check, and the cost is one shallow copy. A test should pass the proxy's own Vector back in and assert that the elements and their order are unchanged. A second test should pass a different Vector and check that the held Vector's identity stays the same while its contents are replaced.